ProfileType's lazily built serializer comes from a class whose name is unclear. It takes no serial name, so readers can't tell it is the sealed-class serializer. Profiles should serialize as a polymorphic ProfileType with the fully qualified "com.cyradex.appblocker.domain.model.ProfileType" serial name, so stored TimeSchedule and LaunchCount profiles round-trip.

Right now ProfileType$a.invoke builds its serializer through x9.h_2, passing only the base KClass, the two subclass KClasses and their serializers. There is no serial name anywhere. Elsewhere the ProfileType side is moving to the real kotlinx.serialization API: cachedSerializer becomes a Lazy built with LazyKt.lazy using PUBLICATION mode and ProfileType$a.INSTANCE, and the companion's serializer() reads it via getValue(). So the factory lambda has to return the actual SealedClassSerializer. That constructor needs the serial name first, so I pass "com.cyradex.appblocker.domain.model.ProfileType". The order of the KClass and KSerializer arrays stays as it is, TimeSchedule first and then LaunchCount, because the arrays are matched up by position.

I'm not hand-writing a polymorphic serializer, because the plugin-shaped code already expects SealedClassSerializer. Profile's own serializer probably refers to ProfileType's companion serializer, and I still need to check that. A test should save a Profile with a TimeSchedule and one with a LaunchCount through the Room-backed repository and read them back equal. It should also confirm that the serializer's descriptor serialName matches the qualified name.